The policy-action screen's click listeners read fields named productName, planCode and planName. These names don't match what the fields actually hold, which are the customer type, the policy type and the policy state. A reader checking why a maturity claim is refused or allowed is misled by them. The fields should carry names that say what they mean, and the gating behaviour should stay exactly as it is.

In MaturityClaimClickListener, customer type "1" is refused with a message. Types "2" and "3" go on only when the account is non-null and its level is 4 or more. Then the policy type must equal "L" and the state must be PolicyContract.tType or kType, and if so a PolicyDetailTask starts. The trouble is purely in the names: "productName" is really a customer type, "planCode" a policy type and "planName" a state. The comments repeat those wrong terms. I rename the fields on PolicyChargeAboutActivity to custType, polType and state and update every listener that reads them, together with their comments. A local alias in each listener would leave the misleading names in place, so I don't use one.

Only the names change, not the logic. Here polType.equals("L") is still called on the field, so a null polType still throws. Its comment keeps saying the field must not be null. Other listeners carry their own null quirks, and those stay as they are. Beyond the listeners, probably the code in the activity that fills these fields needs a look as well. A test should pin down that each customer type, account level, policy type and state combination reaches the same message or task as before.